The search interest callback, like several sibling callbacks and permission listeners, calls Kotlin runtime internals such as `Intrinsics` null checks and `StringsKt.equals` from plain Java. That ties hand-written Java to Kotlin library internals. It should rely only on standard Java and Android APIs. Null handling and which error messages reach the snackbar must stay exactly as they are today.

Today `onSuccess` and `onError` guard their parameters with `Intrinsics.checkNotNullParameter`. `onError` runs that check twice on `message`: once as "message" and again as "strMsg". It then decides whether to show a snackbar with `kotlin.text.StringsKt.equals(message, "null", true)`, and asserts that `snackbar.getView()` is non-null with `checkNotNullExpressionValue`. None of this needs Kotlin. `Objects.requireNonNull` keeps the fail-fast null rejection on both entry points. The exception's type or message may not match `Intrinsics` exactly, but nothing visible here depends on that text. `"null".equalsIgnoreCase(message)` is the same case-insensitive comparison and cannot throw, because the literal is the receiver. The second "strMsg" check repeats the first and can go. The snackbar view assertion can also go: a null view would still fail on the following `findViewById` call, just with a less descriptive error.

I am deliberately not touching the control flow. The null-`coordinatorLayout` path in this class still throws before the list refresh. The empty-message path still skips the snackbar and refreshes. I'll apply the same swap across the other callbacks and permission listeners, and drop their Kotlin imports. Any file that still uses `Intrinsics` elsewhere keeps its import, and this file's imports need a look. Tests should check several things: a null response or message is rejected, and messages "null", "NULL" and "" show no snackbar. A normal message still shows one with white text.